The member list listener no longer matches the member fragment and its view model. It relies on internals they do not offer under those names: lazy-backed fields for the room id and the adapters, a `loadMembers` call, a separate callback class for the remove-member popup, and a user-click hook whose name and type have changed. So the member screen cannot be built or wired up. Paging, pull-to-refresh, opening a user's profile from any of the three lists, and removing a member from the room should all work again through what the fragment and view model actually offer.

Today the listener handles load-more, refresh and item clicks for `MemberFragment`. For paging it casts `getViewModel()` to `RoomInfoMemberViewModel` and changes `page` directly, adding 1 on load-more and setting 0 on refresh. It reads the room id through `mRoomId.getValue()` and then calls `loadMembers(roomId)`. For clicks it reaches `firstMemberAdapter.getValue()`, `secondMemberAdapter.getValue()` and `getMemberAdapter()`. The remove-member popup gets its confirm action from a separate class, `MemberFragment$initListener$5$1`.

None of these line up with the Kotlin classes. In the view model, `page` is a plain `var`, so Java reaches it only through `getPage()`/`setPage()`. The paging request is `loadMembersPage(roomId)`, not `loadMembers`. I am making the fragment's `mRoomId` public so Java can call `getMRoomId()`. I am also replacing the loosely typed `callback` with an `onUserClick` of type `(Long) -> Unit`, marked `@JvmField` so the listener can read it as a field. The adapters are probably exposed as `getMMemberAdapter1/2/3()`. I still need to confirm those names, and also that `kickMembers(item, roomId)` exists on the view model with that signature.

I will go through the accessors rather than widen visibility on backing fields. That keeps the fragment's lazy initialisation intact, since the room id is still resolved once from the arguments. It also leaves the paging state owned by the view model. For the popup, I will pass a Java lambda that calls `kickMembers` with the captured item and the fragment's room id, and returns `Unit.INSTANCE`. That is simpler than keeping a helper class alive only to carry two references.

Load-more still adds 1 to the page and refresh still resets it to 0. Both then ask for the same room's members, so paging behaviour stays the same. `getItemOrNull` still returns null for an out-of-range position, so a stale click after the list shrinks is ignored and does not throw. In the third list's avatar branch, the item is looked up a second time, so it can differ from the first lookup if the data changed in between. I am not changing that here. The kick lambda captures the item found when the row was tapped, so removal acts on that member. The room id is read when the popup confirms, which gives the same value because it is lazily fixed. Since `onUserClick` now takes a `Long`, `item.getUserId()` has to be a `Long`, which is worth a quick check.

Along with this, the view model's `summaryData` and `membersData` become typed `ResultState` live data. `loadMembersPage` passes `pageNumber`/`pageSize` to `getPartyMembersPage`. Whatever observes those live data in the fragment probably needs its casts revisited. Anything that used the old `callback` must move to `onUserClick`.

A test should check four things. Load-more moves the page from n to n+1 and requests that page for the fragment's room id. Refresh sets the page to 0 and requests again. An avatar click in each of the three lists calls `onUserClick` with that row's user id, and an out-of-range position does nothing. Confirming the remove popup calls `kickMembers` with the tapped member and the current room id.